The HTTP logging interceptor tracks each exchange's log priority as the bare numbers 4 and 6. Only a comment explains that these mean info and error, so readers have to trust the comment and remember the mapping. The priority should be written in terms of the project's logger levels instead. This keeps it readable and keeps it tied to what the logger actually uses. Behaviour must stay exactly the same.

Right now LoggingInterceptor keeps a private logLevel that starts at 4. It is reset to 4 whenever an outgoing "-->" line arrives and again after each END, when the buffer is cleared and the lock released. It is set to 6 when a JSON body has a "Success" field that is false. isError() then compares logLevel against 6. The meaning lives only in a comment saying 4 is info and 6 is error. Any reader or later edit has to keep five scattered literals in step with that comment.

The cleanest fix is to use the named levels Logger.INFO and Logger.ERROR at every site: the initial value, the two resets, the escalation and the isError check. Logger is already the project's logging entry point; the device-info interceptor calls Logger.log. I still need to confirm that it exposes INFO and ERROR with the values 4 and 6, which look like the usual Android priorities. If it does, the stored value stays the same and nothing else that reads logLevel notices any difference. I prefer this over adding private constants inside the interceptor, because those would duplicate values the logger already owns. The comment should also drop the numbers so it no longer states the mapping twice.

This is only a rename, so the locking and buffering stay untouched. A test should pin down the existing behaviour. A body with Success false makes isError true, so the exchange goes through the error-level filters. A successful body, or one that is not JSON, stays at info. The next outgoing request starts at info again after an error exchange.